The view models and adapters refer to a lifecycle type named `v` that the `androidx.lifecycle` package does not export, so these files do not resolve against the real library. The PasswordRememberViewModel state holders should use the standard mutable LiveData type so the screen builds and publishes state normally.

In this view model, `validationState` and `resetState` are built as `v<ValidationState>()` and `v<ResetState>()`, with `androidx.lifecycle.v` as the only lifecycle import. `resetLiveData` simply returns `resetState`. The name `v` is unclear. The code treats it as a settable, observable holder, so it should be `MutableLiveData`. The same bare `v` shows up across many other view models, adapters and models. Those include constructor parameters such as `playerStateLD`, a cast of `isPlayerVisible`, and the lazy `progress` holder in DispatchingCallback. All of them need the same rename together, or the build still breaks somewhere.

I replace the import and both constructor calls with `MutableLiveData`, keep the generic arguments, and leave `resetLiveData` as is. I am not switching to read-only `LiveData` exposure. That would change the public types that other screens probably call `setValue`/`postValue` on. That question still needs a look. A test should check that a compile succeeds and that observers of `validationState` and `resetState` receive posted values.